Equality checks on track ids, clip ids and device keys in the clip editing action go through T1.j_2.a, a helper whose name does not say what it does. The same helper family (T1.j_2.a and T1.j_2.f) appears in the related audio model and editor classes. Readers cannot tell at a glance that these are null-tolerant equality and parameter null checks. The comparisons in the clip edit flow should read plainly as standard equality checks, consistent with the rest of the codebase. Clip lookup, removal, ripple and device matching must behave exactly as before.

Today ClipEditAction finds the selected track by comparing each candidate's id with selection.trackId through T1.j_2.a. It uses the same call to find the selected clip, to build the list of remaining clips, to swap the updated track into the new track list, and to match an input device's key against a candidate device id. Each call is a two-argument equality test that is probably null-tolerant, but the name does not say so. That makes it easy to misread, for example, the negated check that keeps every clip except the removed one.

I plan to route these calls through kotlin.jvm.internal.Intrinsics.areEqual. It is the standard runtime helper for this, and it treats two nulls as equal and otherwise defers to equals. A plain String.equals on candidate.id would throw if the id were ever null. Objects.equals would also work, but the companion files (ClipRef, WaveformDrawer, TrackOffsetMapper, TrackActionFunction, TrackOperation, EditorViewModel, Marker, EqBands) move to Intrinsics.areEqual and checkNotNullParameter. Using the same helper keeps one idiom across the project. The loops, break points, the ArrayList built from G1.n_2.N(tracks, 10), and the surrounding class hierarchy (T1.h_2, S1.a_2) stay as they are. Only the predicate changes, plus the new import. Other helpers such as G1.l_2.k0 and G1.n_2.N still have unclear names, but they are out of scope here.

The edge cases are null ids on either side and duplicate ids. A duplicate clipId should still drop every matching clip from remainingClips, while only the first match becomes removedClip. I still need to check whether other callers of T1.j_2.a or T1.j_2.f remain in files I am not touching. Tests should pin down several things. Deleting a selected clip removes exactly the clips with that id and leaves others in order. The updated track replaces only the track with the matching id. Device lookup picks the first device whose key equals the id, and finds none when no key matches.